The upload engine can crash with a NullPointerException in two places. When a failed upload is requeued for retry and no upload status listener is registered, it crashes. It also crashes when the shared Qiniu upload manager fails to initialize and a put is attempted. Uploads should keep going in both cases rather than bringing down the upload flow.

Right now the retry path sets currentSize to 0, calls replaceUpload, and pushes the upload back to the head of the queue. It then calls LzUploadManager.uploadStatusListener.onRetry without checking the listener. If no listener is set, that throws, and the code that runs after every outcome to advance the manager never runs. I'll guard the call with a null check so the requeue still takes effect. The getter for uploadManager calls initUploadManager when the field is null, but it returns the field as is, and that can still be null if setup failed. Instead of throwing, I'll return a plain UploadManager built with a 128 KB chunk size and a 1 MB put threshold, with no resume records. I won't assign it to the field, so the next put tries the full setup again. That trades resumability for one upload against not failing at all. I'll also build UploadItem so key is set before the md5 digest. That way, if digestFile throws, the item already has its key.

Tests should cover three things. First, a retry with a null listener requeues the upload at the head and still lets the manager move on. Second, when initUploadManager leaves the field null, the getter returns a non-null manager and the field stays null. Third, a digest failure leaves item.key populated.